Several custom views, including the timeline thread grid item, declare their ButterKnife view fields with a bare @BindView annotation that names no view ID. ButterKnife needs the target ID to generate a binding. Each field should be tied to its matching layout view so the views compile and bind correctly.

In TimelineThreadGridItemView, the seven bound fields (image, imageClicker, userIcon, userName, flagDreamCountry, userDreamContainer, userContainer) each carry @BindView with no argument. @BindView requires the resource ID of the view it binds. Without one, the annotation processor cannot generate the binder. The project is moving from @InjectView and ButterKnife.inject to @BindView and ButterKnife.bind. These fields seem to have been renamed without their IDs, and views like GiftPopularFeedView, GiftReceivedItemDetailView, FriendCountryRowView and StickerDownloadingView have the same gap.

The fix is to give each annotation the R.id that matches the field's snake_case name, such as R.id.image_clicker for imageClicker and R.id.flag_dream_country for flagDreamCountry. I still need to check that every one of these IDs exists in the layout this view inflates, and that the import and bind call in the unseen part of the file already use the new API. A build that runs annotation processing will show any miss, and inflating the view will show any wrong ID.